The messenger service has misspelled member and constant names, for example the Wi-Fi and Bluetooth receive handlers ("handerl"), the check/update service-data message codes, and the current-data buffer. These typos spread into callers and tests and make the code hard to search and read. They should be corrected everywhere with no change in behaviour.

Today MyMessengerService holds its Wi-Fi receive handler in mhanderlWifiRecData and its Bluetooth one in mhanderlBluetoothRecData. That is inconsistent with mhandlerWifiSendData right beside them. The message codes MSG_FROM_CLIENT_CHECKSERVICRDATA, MSG_FROM_SERVICE_CHECKSERVICRDATACALLBACK and MSG_FROM_CLIENT_UPDATASERVICEDATA and the field RecCueerntData on ServiceData are misspelled too. I am renaming them to the obvious spellings. I keep the numeric values 6, 7 and 8 and the handler logic exactly as they are, so nothing changes at runtime. Adding aliases would only keep the bad names alive, so I am not doing that.

Because these are package-private fields and public constants, every reference has to move together. That includes ClockDisplayTest, SoundScreensTest and NetGroupTest, which post replies through rig.service.mhanderlWifiRecData to mimic ServiceWifiThread. ServiceWifiThread, ServiceData and the activities probably use these names as well and need a look. The compiler will flag anything I miss. The existing tests still expect the same toasts ("接收数据错误", "查询成功"), and they should pass unchanged once the names line up.